The variation screen's view model no longer builds against the reworked variation response model because it still calls getter methods on the response. It should read the default item and customer variations from the response again, with the same null handling, so the screen keeps loading.

On a successful response, `VariationViewModel` sets `_item_default` from `response.body()?.getItem_default()`. It sets `_customers_variation` by passing `_VariationResponse?.getCustomers_variation()` through `parseCustomersVariation`. The response model is probably becoming a Kotlin class that exposes `item_default` and `customers_variation` as properties. From Kotlin those explicit getter calls then no longer resolve, so the fix is to read the properties directly. I could add hand-written getters back to the model so this code stays as it is, but that is boilerplate Kotlin does not need. I'd rather use property access here and in any other callers, which still need a search.

Null behaviour must stay the same. A null body still gives a null `_item_default`, not the previous value. `parseCustomersVariation` still receives null and, per the existing comment, posts an empty list. One read goes through `response.body()` again and the other through `_VariationResponse`. I'll leave that as is to keep the change minimal. A test should check that a populated body fills both LiveData values, and that a null body gives a null item and an empty list.